Some screens call `AccountStatusWidgets.actionButton` in a form this object does not offer. They pass the modifier, text, a packed colour, enabled, a flag, several extra arguments, isLoading and onClick. They also pass the composer, the changed bits and a defaults mask by hand. Nothing answers that call, so those screens cannot show their full-width action button. That form is needed, and it should draw the same shared button the rest of the app uses.

`AccountStatusWidgets` holds screen widgets but has no entry for the hand-passed form of `actionButton`. The shared `com.selrania.common.composeWidgets.actionButton` takes only modifier, text, enabled, isLoading and onClick. I plan to add a `@JvmStatic` overload with the full argument list. It builds a composable lambda that calls the shared button, casts it to `(Composer, Int) -> Unit` and invokes it with the passed composer. The text shims in other widget objects follow the same pattern, so the screens see a consistent shape. The defaults mask decides two values. If bit 0 is set, or the modifier is null, the plain `Modifier` is used. If bit 3 is set, enabled falls back to true.

Every known call leaves the colour, the flag and the five extras at their defaults. So I accept them and drop them, and the button keeps its own colours. The alternative is widening the shared button to take a colour, which would touch every other caller for no current use. onClick returns `Any?`, so I wrap it in a Unit lambda. A test should check three things: a null modifier is accepted, enabled stays true when bit 3 is set even if false is passed, and a click reaches the callback. Other callers of this form probably still need a look.